The messaging tests no longer match what the screens show. Every screen's text readout now begins with the title bar's back label, "返回", ahead of the page title. The private-message assertions still expect the readout to start at "私信", so they fail even though the inboxes and conversations behave correctly. The tests should expect the back label first in three places: the investor's letter list, the park's company inbox, and the park's empty "我的私信" tab. When the park inbox check fails, it should print the text that was actually on screen so the mismatch is easy to see.

Today these checks compare the start of `Screens.text` against "私信\n…". In the investor test the readout goes into `shown`, which is passed as the failure message. In the park inbox test `startsWith` is called straight on `Screens.text(inboxes)`, so a failure says nothing about what was on screen. After switching to "我的私信" via `comp_table_title_2_rl`, the code uses `assertEquals` on the bare "私信\n企业私信\n我的私信". The companion suites now also expect "返回" first, plus labels such as "发送", "收藏" and field captions that were missing before. So the readout probably picks up more of the title bar and controls than it used to, and "返回" is always the first item. I'm not changing how the readout works here; I'm bringing this suite's expectations in line with it.

The fix is to put "返回\n" in front of each expected prefix and keep the rest of every string as it is. For the park inbox I'm storing the readout in a local `shown` and passing it as the assertion message, the same pattern the investor test and the other suites use. I'm keeping `startsWith` for the two lists because more rows follow the first conversation and I don't want to pin them. The empty "我的私信" tab stays on `assertEquals`, because the exact string is the point: it proves no rows are listed. Now that string is "返回\n私信\n企业私信\n我的私信".

Some assertions don't need to change. The ones using `contains`, like the conversation body in `MessageDetailActivity` and the investor seeing the park's reply dated `today()`, don't care where the text starts. The test should confirm three things: the back label comes first, the conversation previews keep their order and content right after the tab headers, and the park's own inbox is still empty.